Tapping "create folder" in the folder selector popup does nothing useful right now. The click should start the create-folder flow from the presenter that owns the popup. Users who lack project permission should see the premium screen, and everyone else should get the create sheet.

Right now handleCreateFolderClick is an extension on FolderSelectorController. It takes the permission use case from baseDependencies and calls fetchPermissions(), then clears locked and returns early if the fragment is no longer added. If canCreateProjects() is false, it opens GoPremiumFragment. FolderLockPresenter is the class that builds the popup, holds the locked flag and owns the fragment's lifecycleScope, so that is where the click has to be handled. Its lazyDependencies already exposes useCase, resolved on first access instead of at construction. Rather than keeping a separate controller and passing state across, I'm moving the receiver to FolderLockPresenter and reading lazyDependencies.value.useCase. The use case looks like it is meant to be invoked directly, and canCreateProjects on its result is probably a property now, but both still need a check against their types.

The presenter's click path will set locked, animate the popup and launch this handler. The handler has to keep clearing locked before the isAdded check, so a detached fragment cannot leave further clicks blocked for good. Tests should cover three things. A second click while the flow runs is ignored. locked goes back to false even when the fragment is not added. Without permission, GoPremiumFragment is shown with "freepik:type" set to 3.